The provisioning slide views in the core module, ConfigSlideView among them, refer to resources through names like R$id, R$layout and R$string. These do not match how the module's resource class is normally referenced from Java source, so the classes probably fail to compile or resolve against the generated resources. They should reference resources the standard way, through the single R class with its id, layout and string groups. Every resource they use, and every behaviour, should stay exactly as it is.

ConfigSlideView imports three separate names, R$id, R$layout and R$string, from the core package, and uses them everywhere it touches a resource. The constructor without a title uses R$string.setup. getLayoutRes returns R$layout.config_slide_view. getPrimaryButtonTitle falls back to R$string.next when the slide has no button_text. initView finds slide_title, slide_description, slide_image, primary_button and secondary_button through R$id. The dollar-sign form is unclear. From Java source the generated resource class is normally reached as R plus a nested group, so these imports probably do not resolve, and that is the cause of the problem.

The fix is to replace the three imports with one import of com.ralrevik.android.wink.core.R and to change each R$x.name to R.x.name. I am not adding any new resource lookups or any aliases. Nothing else in the class needs to change: the fallback logic in getPrimaryButtonTitle, the casts in initView, and the resource names themselves all stay the same. The same pattern appears in sibling views such as BasicSlideView, SuccessSlideView and ConfirmationSlide, and there it also covers R$color, R$drawable and R$font. Those files get the same single-import treatment, and I still need to search the rest of the project for any remaining R$ references so the whole module is consistent.

The main check is that the module compiles and that no R$ identifiers remain anywhere. A light test could inflate ConfigSlideView and confirm two things: getLayoutRes returns the config_slide_view layout, and getPrimaryButtonTitle returns the next string when button_text is null and the slide's own text otherwise. That pins down that the resource mapping did not shift during the rename.